Sharing a page to Weibo from the web view screen is broken in two ways. First, the shared text often ends with "null" or a stale address instead of the page's link, because the link is captured before the page has started loading. Second, tapping share freezes the UI while the preview image downloads, and it can fail outright when the download runs on the main thread. Sharing should include the correct page link every time, and it should stay responsive, falling back to the app logo when the image cannot be fetched. The other web-backed screens should behave the same way.

Right now WebActivity works out the target address, either by putting the relative path after the site root or by using the absolute url as given, and passes it straight to webView.loadUrl. It then sets mWebUrl from webView.getUrl(). Because loadUrl is asynchronous, getUrl() at that point gives back whatever the WebView held before, often null on a fresh view. So the share text, which appends mWebUrl to the content, ends up wrong. The fix is to keep the address I compute: assign mWebUrl in both branches, then call webView.loadUrl(mWebUrl). That way the link I share is exactly the one I asked to load. If the page later redirects, the shared link stays the requested one. That is fine for sharing, and much better than null.

The second problem is in the Weibo share path. It calls ImageLoader.getInstance().loadImageSync(mImageUrl) from the click handler, which is on the UI thread. A network fetch there blocks the UI, and it can throw instead of returning null, so the logo fallback never runs. I'll switch to the async loadImage with a SimpleImageLoadingListener. onLoadingComplete handles a null bitmap by decoding R.drawable.logo, sets the ImageObject, builds the SendMultiMessageToWeiboRequest and sends it. onLoadingFailed just calls onLoadingComplete with a null bitmap, so there is a single path and failures still share with the logo. I'd rather do this than add my own thread or AsyncTask: the image loader already gives callbacks on the main thread, which the Weibo SDK's sendRequest probably expects since it starts an activity.

Moving the work into an anonymous class has knock-on effects. weiboMessage and imageObject must become final so the listener can capture them. The sendRequest call can no longer pass `this`, because inside the listener that means the listener, so it has to be WebActivity.this. getResources() still resolves to the enclosing activity. I also need to import FailReason and SimpleImageLoadingListener. The text object is still built before the load begins, so only the image and the send step are deferred.

Edge cases: if mImageUrl is null or empty, the loader should probably report a failure, which now lands on the logo, but I should check that. onLoadingCancelled isn't overridden, so a cancelled load simply never sends. I'll note that rather than handle it now. The user could also leave the activity before the callback fires, and the send would then go through a finishing activity. That is worth a look later. The same two fixes belong in HuodongTuijianActivity, BaikeActivity and ZhutileyuanActivity, which share both patterns.

A test should check that mWebUrl equals the built absolute address for a relative input and the raw url for an absolute one, and never null. It should also check that a share with a failing image URL still sends a request carrying the logo bitmap without blocking the main thread.